The shortcut click handler, like several neighbouring classes, is written against cryptic short names such as `k_2`, `l_2`, `ie_2`, `f_2` and `q_2` instead of the standard Kotlin runtime and coroutine library types. This makes it hard to read and maintain. It should use the real library types and call names so that its behaviour is obvious, while keeping that behaviour exactly the same.

Today `ShortcutClickHandler` extends `k_2`, implements `l_2`, and its `invoke` casts the argument to `ShortcutItem`. It then null-checks the argument with `ie_2.g`, starts `ShortcutClickTask` through `f_2.d` on the scope that `f.l_2.g(activity)` returns, and returns `q_2.a`. The roles are clear from how they are used: a lambda base class, a one-argument function interface, a parameter null check, a coroutine launch on the activity's lifecycle scope, and the Unit singleton. The names just say nothing. I'm mapping them to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope` and `Unit.INSTANCE`. Sibling handlers such as `WatcherChangeHandler` and `RefreshWatchersAction` get the same treatment, so the pattern is uniform.

The tricky part is the launch call. The old form passes null, 0, the block, a mask of 3 and null, which is probably the default-arguments bridge where mask bits 1 and 2 mean "use the defaults". I'm not keeping a bridge-style call. I'm calling `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the library defaults, so the coroutine still runs on the lifecycle scope and is cancelled with the activity. It is worth a look whether `ShortcutClickTask` fits the block parameter type `launch` expects. A test should check that invoking the handler with a shortcut item launches exactly one task on the activity's lifecycle scope, that it returns Unit, and that a null argument fails with the "it" parameter message.